Pip is wrongly reported as not installed, or its version check fails, because the version-check command hands pip its version flag in upper case. That flag is probably one pip does not recognise in that form, so a working pip looks broken. The validation and installation checks should call pip with the version flag exactly as pip expects, so real pip installations are detected.

Right now `getValidateCommandParams` and `isPackageManagerInstalled` both take `VERSION_PARAMETER` and call `toUpperCase()` on it before passing it to pip. This happens for the plain `originalPipPath` command and for the `pipPathSplittedToList` form. The constant is probably the lowercase `--version`, so pip likely gets `--VERSION`. Pip options are case-sensitive, so the call fails, and with `setAppendFailure(false)` that failure quietly turns into "not installed". The fix is to pass `VERSION_PARAMETER` unchanged in all three places. I won't add a second constant or change the shared one, since other code may use it. The `ignoreScripts` path never runs pip, so it stays as it is.

While I'm here, the block splitter compares each trimmed line against a literal "Saved". I'll use the `SAVED` constant instead. `startsWith` is case-sensitive, so I need to check that `SAVED` holds exactly "Saved"; otherwise download blocks would stop being split. A test should check that the validate params end with the un-uppercased version flag. It should also check that a pip that answers only the lowercase flag is detected as installed.